The view-binding classes, PayerSelectionBinding among them, look up their layout and child view ids through an AppResources holder, using AppResources.LayoutIds for layouts and AppResources.NavigationIds for view ids. They should use the project's generated R class instead, the same way ordinary Android code refers to resources. That keeps these bindings in line with the real resource ids the build produces. It also removes the dependency on a separate mapping that has to be kept in sync. Inflation and binding should behave exactly as they do now.

PayerSelectionBinding inflates its layout from AppResources.LayoutIds.payer_selection, always with attachToRoot false, and calls parent.addView itself when attachToParent is true. Its bind step then walks a labelled missingId block. It assigns id from AppResources.NavigationIds for each child in turn: payer_button, payer_view, payer_content_layout, payer_pair_list, footer_layout, scroll_view, from_selector, to_selector, payer_title_text. It looks each one up with ViewBindings.findChildViewById and breaks out on the first null. The only thing tying this class to AppResources is the id source. The lookup logic, the field order and the inflate-then-attach flow don't depend on it.

The problem is that AppResources is an indirection over the real resource ids. Bindings are meant to reference R.layout and R.id directly, so the ids always match what aapt generates for com.garmeto.mbank. I could keep AppResources and just check it against R, but that leaves two sources of truth. Pointing every reference at R removes that drift entirely. So in this file I replace the import with com.garmeto.mbank.R, use R.layout.payer_selection for inflation, and map each NavigationIds entry to the R.id entry of the same name. The names stay identical, which means no layout XML changes, as long as R really defines each of those ids. That needs a compile check. The other binding classes get the same treatment: ContentScreenBinding, TransferFormBinding18 and MoneyPairBinding2, which uses its own odd c_2.a lookup and b_2 interface. I leave those unusual names as they are and change only the id source.

Edge cases are mostly about names. If any NavigationIds constant had no matching R.id name, the build fails, which is the outcome I want because it surfaces the problem. One thing to watch is generic ids like button or title_text, since they resolve to whichever R.id entry carries that name, so the views carrying those ids in each layout probably still deserve a quick check. The ordering of lookups and the first-missing reporting stay untouched. After the edits I'll search for any remaining references to AppResources.LayoutIds or NavigationIds elsewhere.

For tests, I'd inflate each binding against its real layout and assert that every field is non-null, and that the root is the layout root rather than the parent when attachToParent is false. With attachToParent true, the root should be added to the parent. A negative case is also useful: a layout missing one child should make bind throw with that child's resource name, confirming that id still points at the first absent view.